The welcome announcement at the top of the home tab (the one starting "欢迎加入") can't be opened today. Tapping it does not take the user to a detail view. Users expect it to behave like any other post: a tap should open the post detail screen, with the announcement text and its comment section. Right now the announcement is a dead end. We want tapping it to land on the same detail screen regular posts use, and a UI test that proves the home tab hands off to that screen.

In the home screen test, `showHome` seeds a woman and a man, gives the man a single post ("周末去爬山"), logs in and renders `HomeScreen` with a row of callbacks. Most of them are `{}`, including the seventh, which is the open-post callback. Tapping anything that is meant to open a post therefore goes nowhere in the test, so nothing checks what tapping the announcement does. In the app, the announcement card is probably either not clickable or not routed through that open-post callback. The production fix belongs in the home screen or its view model, and possibly in how `PostDetailScreen` loads the announcement's id. Those parts still need a look when I wire the click.

To test the hand-off I want the real detail screen, not just a recorded call. A string in `calls` would only prove that some lambda fired. It would not prove that the id it passes resolves to a post the detail screen can load. So I hold a Compose `mutableStateOf<Long?>` field, `openedPost`, in the test. The open-post callback sets it, and `setContent` reads it: when it is non-null it renders `PostDetailScreen` with that id, a remembered `PostViewModel` and a remembered `AuthViewModel` built from the injected repositories; otherwise it renders `HomeScreen` as before. A full navigation host would also work, but it would drag the whole app graph into a focused test, and this small swap already exercises the real contract between the two screens. It needs the `getValue`/`setValue` delegate imports and imports for the post and auth view models. The doc comment on `showHome` should say that the home tab gives way to the detail screen.

There are edge cases. The test never seeds an announcement, so the announcement text probably comes from the backend stub by default or from something built into the home screen. I need to confirm which, and confirm that its id is one the detail screen can fetch. If the announcement has no real post behind it, the detail screen would show an error instead of content. Also, the other existing tests still pass `{}`-equivalent behaviour for every other callback, so switching the open-post slot to set state should not affect them, since they never tap a post.

The new test, `announcementOpensOnThePostDetailScreen`, calls `showHome` and taps the node containing "欢迎加入". It then waits for "评论 (0)", which only the detail screen's comment header should show. Finally it asserts that the "欢迎加入" text still exists on that screen. Together those pin down that the tap navigates, that the detail screen loaded the announcement rather than some other post, and that it has no comments yet.